The destination grid in the transaction screen still refers to the account, category, budget-settings and layout helpers by their old names and packages, while the surrounding transaction and chart views have already moved to the current ones (for example `BudgetCore`, `Account2`, `CategoryRegistry` and `app.account.Amount`). As a result, the grid no longer fits the rest of the module and its listener contract speaks a different vocabulary than its callers. Bring the grid in line with the current names so it builds against the shared code again. Ordering, the summary cell and click behaviour must not change.

Today `DestinationGrid` imports `dpToPx` and `layoutView` from `TextStyler`, asks `CategoryManager.isCustom` whether a node is a category, pulls the account filter, alternate page, item list and converted amounts from `Settings`, models destinations as `TreeNode`, types its mode as `Settings.BudgetKind`, and uses `money.Amount`. Neighbouring views such as `PieChartLayout` and `TransactionGroupView` are moving to `LayoutHelper`, `CategoryRegistry.isCategory`, `BudgetCore`, `Account2` and `app.account.Amount`. The grid is the odd one out, so it has to follow.

The work is a rename, not a redesign. I keep every call in the same place and in the same order, and swap only the owner or name. `Settings.getAccountFilter`, `getAlternatePage` and `getItemsByType` become the same-named methods on `BudgetCore`. `Settings.computeAmount` becomes `BudgetCore.getAmount`, with the same four arguments. `CategoryManager.isCustom` becomes `CategoryRegistry.isCategory`. Because two of these also change their method name, I want to confirm in `BudgetCore` and `CategoryRegistry` that they mean the same thing. In particular, `getAmount` has to return the value in the selected currency that the `isZero(converted)` filter relies on, and `isCategory` has to pick `RowType.CATEGORY` for exactly the nodes `isCustom` did. If `isCategory` were wider or narrower, icons and row types in the grid would quietly change.

I could keep thin aliases for the old names, or wrap the new types in adapters. That would leave two vocabularies alive and hide mismatches. The other files are converted directly, so I do the same here.

The `Listener` interface is the part that reaches outside this file. Its four methods change their parameter types to `Account2` and `BudgetCore.SummaryType`. `setData` now takes a `SummaryType` too. Every implementer and caller of the listener and `setData` has to be updated together, or the build breaks. `RowView.getDestination` must already return `Account2` for the `onClick` and `onLongClick` assignments to compile, and `bind` must accept an `Account2`. Both still need a look.

The edge cases I must not disturb are these. `compareDestinations` puts entries with a non-zero total first, and `Collections.sort` is stable, so ties keep the order `getItemsByType` returned. `visibleCount` counts only entries that pass the zero check, and it decides the trailing cell, not `items.size()`. `moreNode` can stay null, and the trailing cell then falls back to `RowType.CATEGORY` and skips the `PremiumGate.isFeatureBlocked` lookup. A null destination in a click means the summary cell, and the listener must toggle the open state before `rebuild` reads it back. `columns` is re-read in `setData` and is used as a divisor in measure and layout, so it must stay above zero. None of this logic changes. I only re-type the variables it flows through.

A test should pin the sort: items with non-zero totals come before zero ones, and order within each group is kept. It should check that zero-converted entries are skipped and do not count toward `visibleCount`. It should check that the summary cell appears with a null destination and toggles the category on both click and long click. It should also check that category nodes get `RowType.CATEGORY` and account nodes get `RowType.ACCOUNT` through the new lookup. Building the whole module catches any listener implementer left on the old types.